BaseActivity, the shared base class for the app's screens, is hard to read and maintain. It is full of bare numbers where Android framework constants belong: window feature and flag values, view and menu item ids, an SDK level, a permission result code, and toast durations. Its method parameters carry meaningless names like i, i2, str and bundle. Anyone touching the class has to look the numbers up to know what a check or call means. I want the class cleaned up so its intent is obvious. Behavior must stay exactly the same, including the toolbar setup that subclasses rely on.

Right now BaseActivity works, but it reads like a puzzle. enterImmersiveMode calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). hideKeyBoard falls back to findViewById(16908290). onOptionsItemSelected compares the item id against 16908332 before calling finish(). isStoragePermissionGranted checks SDK_INT >= 23 and compares checkSelfPermission to 0. Both showMessage overloads pass 0 as the Toast duration. Parameters in onActivityResult, onCreate, setUpToolBar, showMessage, showPermissionDenialDialog and the dialog click listeners are named i, i2, str or bundle.

None of this is a bug. Each number matches a framework constant. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 16908290 is android.R.id.content and 16908332 is android.R.id.home. 23 is Build.VERSION_CODES.M, 0 for a permission check is PackageManager.PERMISSION_GRANTED, and 0 for a Toast is Toast.LENGTH_SHORT. The problem is readability. Whoever reviews the home-button handling or the permission gate has to know these values by heart. A typo in a raw number would also go unnoticed, because the compiler only sees an int.

My plan is to replace each literal with its named constant and add the imports for PackageManager, Window and WindowManager. The constants compile down to the same values, so the bytecode semantics don't change. I'm referencing android.R.id explicitly rather than importing it, so it can't clash with the app's own R. I'll rename parameters to the names the framework uses: requestCode, resultCode, savedInstanceState, toolbarId, title, messageId, message and which. Renaming parameters of overridden or public methods changes nothing for callers, since Java resolves calls by position. In setUpToolBar the (Toolbar) cast on findViewById is redundant because the generic return type is inferred from the assignment, so I'll drop it.

I considered a bigger modernization instead. That could mean moving enterImmersiveMode to WindowInsetsController, or moving onActivityResult to the Activity Result API. I decided against it for now. Those changes alter behavior and would need per-version testing, and the goal here is to clarify intent without risk. enterImmersiveMode keeps calling requestWindowFeature, and that call is only valid before content is set. Keeping the same call keeps the same constraint. The negative dialog button and the requestPermission call with request code 199 also stay as they are.

The same cleanup is worth doing in subclasses so the codebase is consistent. FolderDetailsActivity has a ViewPagerAdapter built with a bare 1, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It also has a density divisor of 160, which is DisplayMetrics.DENSITY_DEFAULT, and a redundant Toolbar cast whose import can then go. Its pager callbacks and adapter methods get the names position, positionOffset, positionOffsetPixels, state and title. Other subclasses probably carry similar literals and still need a look.

Since behavior should be unchanged, there isn't much new to test. A sanity check should still cover a few points. Pressing the toolbar home button still finishes the activity. Immersive mode still hides the title and status bar. hideKeyBoard still finds the content view when nothing has focus. The permission check still returns true below API 23 and reports a granted state on newer versions. A simple unit assertion could also confirm that each named constant equals the literal it replaces.